The exam activities turn off the list-row tap highlight with `new ColorDrawable(0)`, a bare zero whose meaning a reader has to work out. This should read clearly as "transparent", the same way in every activity that does it, and visible behaviour must not change.

In `ExaminationMulComplexActivity`, `readingListviewOut` gets its selector from `new ColorDrawable(0)`. An ARGB int of 0 is fully transparent, so tapping a row shows no highlight. The comment above the call has to say that because the literal does not. The same bare zero appears in the art-complex, multi-completion and subjective exam activities. I want the intent to show in the code itself. `Color.TRANSPARENT` is the named framework constant for that value, so using it changes nothing at runtime, and a comment is not needed to explain a magic number.

I could pull the selector setup into a shared helper in `QSBaseActivity`, but that is more churn than a naming fix needs. So each file gets the `android.graphics.Color` import and the literal swapped. The existing comments can stay, since they describe why the highlight is suppressed. There is no behaviour to test beyond confirming that tapping a row still shows no highlight.